The user profile screen crashes when a user has no profile picture and an empty display name. It should show the placeholder avatar instead. Reopening or refreshing the profile also keeps stacking spacing onto the list, which should look the same every time.

When display_pic_url is null or blank, the fragment sets the placeholder background and then builds an avatar from the first character of display_name. The existing comment already warns that first() throws on an empty name, and nothing enforces the non-empty requirement it describes. So an empty display_name crashes the screen. Rather than invent a fallback letter, I'll only call setImageDrawable with the AvatarBuilder result when _fullname is non-empty. The placeholder background set just before stays visible, and I'll update the comment to say so. A blank-but-not-empty name like " " would still reach first() without throwing, so I'm leaving that case alone.

Separately, the RecyclerView setup runs each time this block executes, and addItemDecoration adds itemDecoration again every time, so the spacing compounds. Guarding on itemDecorationCount == 0 keeps it at a single decoration. Tests should cover an empty display_name with no picture (no crash, placeholder shown) and repeated loads leaving exactly one decoration.